In battle, the damage number a fighter reports and the hp the target actually loses do not agree. The advantage bonus (×1.2) or penalty (×0.8) only ever reaches the returned value, never the target's hp. The advantage is also judged by weapon attack type, when it should follow the fighters' camps, where 虚 beats 阳, 阳 beats 阴 and 阴 beats 虚. Separately, equipment whose extra attribute gives a chance to debuff works the wrong way round: a higher value makes the debuff less likely. Damage dealt should match damage shown, and proc chances should rise with their value.

Today attack() totals 物理伤害 and 魔法伤害 and subtracts that raw sum from targetFighter.hp. It then applies the low-hp rule: at 0 or below hp is handled by the first branch, and from 1 to 10 it is raised to exactly 10. Only after that does it call getTypeAdvantage and return the sum scaled by 12/10 or 8/10. So the caller, and whatever message it builds, sees a different number from what left the target's hp bar. getTypeAdvantage itself switches on weaponType (刺击, 打击, 斩击), but the relation we want is between camps, and each fighter carries that in raceIndex.

My fix is to compute the scaled damage once, before touching hp. I'll take t from getTypeAdvantage and store the result in subValue, which is already declared at the top of the method and starts at 0. I'll subtract that from hp and return the same subValue. One alternative is to keep the late return and multiply a second time when subtracting. I'd rather not: it duplicates the arithmetic and invites the two paths to drift apart again. The low-hp clamp stays where it is, after the subtraction, so it now acts on the scaled hit. A hit that the advantage pushes to 0 or below goes to the first branch, and one that leaves 1 to 10 hp still lands on 10. The arithmetic stays integer: the sum times 12 divided by 10, or times 8 divided by 10, which truncates. A sum of 100 still becomes 120 or 80, as the comment says.

For getTypeAdvantage I keep the same shape and the same cycle of 1 beats 2, 2 beats 3, 3 beats 1, but switch on raceIndex for both sides. The comments become the camp names 虚, 阳 and 阴 instead of the weapon kinds. Any camp outside 1 to 3 still falls through to 3, neutral, so a fighter without a proper camp neither gains nor loses. The method's doc and attack()'s doc both need rewording to say that the camp factor reaches hp and that the returned value is the damage actually dealt. Anything else that calls getTypeAdvantage probably expects weapon semantics, so I still need to look at those callers.

The debuff proc tests Utils.randomRange(1, 100) >= attrValues[e]. That means a value of 100 almost never fires and a small value nearly always does, which is backwards for a percentage chance. Flipping it to <= makes attrValues[e] the percent chance: 0 never fires and 100 always does. The surrounding logic that picks a random debuff from 1 to 4 and sets dd stays the same.

Callers that show a damage figure, or that read hp after attack(), should now be consistent without any change on their side. It's still worth checking that none of them applied the factor themselves on top of the returned value.

A test should pin the randomness through Utils' random source so that dodges and procs are deterministic. It should set up an attacker and a target whose raceIndex values give advantage, disadvantage and neutral. For each, it should assert that the hp drop equals the returned value, and that this equals the raw sum scaled by 1.2, by 0.8, or unchanged. A case where the scaled hit would leave 1 to 10 hp should check the clamp to 10. For the proc, one forced roll should stay within an equipped attribute's value and trigger a debuff, and one forced roll above it should not.